The theme update code uses single-letter loop and parameter names, such as `t` for a `ThemeInfo` and `l` for a listener. This makes the download, update-check and list-listener code harder to read. Rename these to descriptive names without changing any behavior.

In `DownloadThemeUpdateThread`, after the downloaded zip is renamed to the package name, the code loops over `fragment.getAdapter().getThemes()` with a variable called `t`. For the theme whose `packageName` matches `remoteInfo.getPackageName()`, it records the installed version through `DeviceUtils.setInstalledVersion`. The logic is correct. The problem is that `t` says nothing about what it holds, and the same short name appears in `InstalledThemeCheckThread`. I'll rename it to `info` in both loops so they read alike. A longer name like `themeInfo` would also work, but `info` fits alongside `remoteInfo` and keeps the lines short.

In `XListView.setListViewListener`, the parameter `l` gets the same treatment. There I name it `listener`, which shadows the field, so the assignment has to use `this.listener` or it would assign the parameter to itself. That is the one place where the rename could actually break something. Nothing else should change. A test would only need to confirm that installed versions are still recorded and that the listener is still set.